Several screens create their list dividers with argument names that don't match the divider decoration's constructor, and each screen spells the flags differently. The project should compile again, and every list, including both lists on the organisation screen, should still draw separators above the first row and below the last.

In OrgActivity both `recyclerView` and `studyRecyclerView` build a `CustomDecoration` with `isShowFirst = true, isShowLast = true`. The comment says the intent is separators above the first row and below the last. Other screens express the same intent with `isDrawSide`/`isDrawHeader`, `drawHeader`/`drawFooter` or `rightMargin`/`bottomMargin`, or pass bare positional values. So these names probably no longer match the decoration's real parameters, which look like `hasTop` and `hasBottom`. That signature still needs a look before I rely on it.

I'll use named arguments, `hasBottom = true, hasTop = true`, at every call site, not positional booleans. That way the order of the two flags can't silently swap which edge gets the line. I'll also replace the long positional call in GroupMeFragment that mixes zeros and booleans. Nothing else in this activity changes. A check should confirm the build succeeds and that both lists here show a divider above the first item and below the last.